Our spec-generated Litho components read the dispatch context from an `EventDispatchInfo` object attached to each `EventHandler`. That does not fit the Litho `EventHandler` API this code is meant to work with. Click and error events for components such as the opinion footer should get the right `ComponentContext` and event dispatcher from what the handler itself carries, so they keep firing correctly with no dependence on `EventDispatchInfo`.

Today, when `dispatchOnEventImpl` handles a `ClickEvent`, it takes `handler.dispatchInfo` and passes its `hasEventDispatcher` and `componentContext` to `onFooterClick`. The error branch reads `handler.dispatchInfo.componentContext` too. The factory `onFooterClick(ComponentContext)` creates the handler with `null` params. That works only if `EventHandler` has a `dispatchInfo` field, and we are moving away from that. The handler does hold `mHasEventDispatcher` and a `params` array, so the context has to travel through `params`. I will build the handler with `new Object[] {context}` and cast `params[0]` back to `ComponentContext` in both the click and error branches. The `EventDispatchInfo` import then goes unused.

The same pattern applies to the other generated components, such as PullQuoteNode, RoundFab, ActionItems and CovidIntl. Where a handler already has params, for example the `author` in AuthorNames and AuthorImage, the context has to come first and every existing index moves up by one. That reindexing is the part most likely to break, so I will check every `params[n]` read against how its array is built. A test should fire a click on a handler made by `onFooterClick`. It should confirm that the spec method gets the same `ComponentContext` that was passed in, and that an `ErrorEvent` goes through `dispatchErrorEvent` with that same context.